The order management tabs build their order states from bare integers 1 to 4. The order details screen switches on the same unnamed numbers, including -1. These values should be named once and shared, so that the tab filters and the detail labels cannot drift apart and the code says which status each number means.

Right now initialized() in OrderManagementActivity creates four OrderState entries, "未付款", "已付款", "已收货" and "已完成", with the literals 1, 2, 3 and 4. Each OrderFragment probably filters by that number. OrderDetailsActivity switches on orderVo.getStatus() with the same literals, and it also treats -1 like 1. Nothing links those numbers to their meaning, so a change in one place can silently break the other.

I'll use the status constants in OrderManagementAdapter: ORDER_WAIT_FOR_PAYMENT, ORDER_PAID, ORDER_CONFIRM, ORDER_DEAL_CLOSE, and ORDER_CLOSE for -1. The adapter is probably where list items already read a status, so keeping the constants there avoids a second definition that could disagree. Before relying on them I still need to check that their values really are 1, 2, 3, 4 and -1. They also need to be compile-time constants (static final int) so they can be used as case labels. Behaviour should not change at all. A test should confirm that each tab still carries the same status value and that each status, including -1, still maps to the same detail text.